In ZAQueEsFragment the banner AdView is never destroyed when the fragment's view goes away. It is only destroyed when the view is next created. Until then the old ad keeps its resources, and it may never be released at all. Ads should be cleaned up when the fragment's view is torn down.

Right now, when the view is created, the code checks whether adView is non-null and, if so, calls destroy() on it before looking up av_bottom_banner again. So the previous AdView is only destroyed the next time a view is created. Between the view being destroyed and recreated, the old AdView stays referenced by the fragment field. If the view is never recreated, it is never destroyed, which probably leaks the ad and the views it holds. onPause already pauses the ad. There is no matching step for the view lifecycle.

I'll move the destroy into an onDestroyView override: destroy the ad, null the field, then call super. Nulling the field keeps onPause or onResume from touching a dead AdView after the view is gone, because both check for null. With that in place, the early destroy in the create path is redundant, so I drop it. A test should check that adView is null after onDestroyView and that recreating the view loads a fresh banner.